Several method names in the wallpaper-change code are misspelled or inconsistently capitalised ("removreAll…", "removeAllchange…"), and the date-refresh runnable in the full viewer has a name that doesn't match the rest of the project. The names should read correctly and consistently without changing any behaviour.

This is a naming cleanup across a few files. In the viewer activity, the inner class `DateTicker` is a Runnable that refreshes the date widget once a second. Its loop ends only when `onDestroy` interrupts the thread. Its name is used in just two places: the class declaration and the `new Thread(...)` call that starts `mDateTicker`. I'm renaming it to `CountDownRunner` in both places. The run loop and the interrupt-based shutdown stay exactly as they are. The field `mDateTicker` and the comments keep their current wording.

The other renames fix real typos. `ChangeWall.removeAllchangeWall` becomes `removeAllChangeWall`, and the adapter's `removreAllChangeWalls` becomes `removeAllChangeWalls`. Their callers need updating too: the adapter itself, the positive-click handler in AutosetActivity, and the ChangeWallTest and AutosetServiceTest cases. I'm renaming outright instead of keeping deprecated aliases, because these are internal methods with a handful of callers. Anything that refers to the inner class by its binary name, such as keep rules, probably needs a check. The existing tests that empty the store and assert `hasChangeWall()` is false, and that no URIs are started afterwards, should pass with only their calls renamed. That is the evidence that nothing changed beyond the names.